The dependency factories in this codebase, ApplicationLifecycleObserverFactory among them, declare their contract and their provider fields through the types `e_2` and `a_2`. These names are meaningless, so a reader cannot tell from a factory's signature that it is a DI factory holding injectable providers. They should be written against the standard DI contracts, the Dagger factory interface and the javax.inject provider type, so that the factories read and type-check like ordinary DI code. Behaviour must stay as it is: each get() still builds a new observer from the three dependencies.

ApplicationLifecycleObserverFactory implements `e_2<ApplicationLifecycleObserver>` and keeps three public final fields of type `a_2<...>`, for MapPriroVexManager, ExploreServiceCompat and GcmCacheDevicesDao. The constructor and the static `create` method take the same three in that order. The class comment says get() reads all three providers, the map download manager first, and builds a new observer each time with no instance reused. Nothing about the logic is wrong. The problem is that `e_2` and `a_2` are unclear names that hide what the types are. The way the class uses them, implementing a factory interface and calling get() on provider fields, fits dagger.internal.Factory and javax.inject.Provider exactly.

I'm going to switch the imports from `bs.e_2` and `ut.a_2` to `dagger.internal.Factory` and `javax.inject.Provider`, then rename the types everywhere they appear: the implements clause, the three fields, and the parameter lists of the constructor and `create`. I considered keeping the old names and adding a comment instead, but that leaves every signature as unclear as before. I'm not changing get(), createInstance, field names or parameter order, so the read order and the new-instance-per-call behaviour stay the same. The sibling factories need the same treatment: DeviceRepositoryFactory, InReachSyncServiceFactory, DeviceConnectionEventStreamFactory, PairingRepositoryFactory and probably more. Otherwise callers that pass providers from one factory into another end up with mismatched types.

The main risk is at the call sites. Anything that builds these factories with `a_2` instances, or holds them as `e_2`, won't compile until it moves to the new types too, and I still need to check the component wiring for that. I also need to confirm that nothing depends on `e_2` having members beyond get(). A test should check that create() followed by two get() calls returns two distinct observers and asks each provider once per call.